In CarHomeFragment, where the recycler view's adapter is set, a redundant cast to RecyclerView.Adapter<*>? wraps a simple choice between the ad wrapper and the listing adapter. It adds noise and hides intent. It should read as a plain assignment and behave the same.

Right now the fragment sets binding!!.recyclerView.adapter to whichever is non-null: fbAdAdapter when ads are on, otherwise mRecyclerViewAdapter. The whole if-expression is wrapped in parentheses and cast to RecyclerView.Adapter<*>?. That cast does nothing useful if both candidates are already RecyclerView adapters, which the comment about the ad wrapper delegating to mRecyclerViewAdapter suggests. Kotlin should infer a common adapter supertype for the if-expression, and the property should accept it as is. I still need to confirm that fbAdAdapter's declared type really is a RecyclerView.Adapter subtype. If it isn't, the cast is hiding an unchecked conversion rather than being noise.

I'll keep the if/else and only drop the cast and parentheses, so which adapter gets chosen stays the same, including when ads are off. The same kind of needless ViewHolder cast cleanup is happening in CarBrandListAdapterV2. The check here is that the project compiles without warnings at this line and the list still shows, with ads both on and off.